The key selection dialog is hard to maintain because its names contradict what the code does. The field called extraButton is the dialog's Cancel button. The field called cancelButton is the button that opens the list of certificate providers, and its handler is named onSign. Several methods also hold single-use booleans named v, v1, v2 or v3, and v1 is even reused for two unrelated checks. Every name should say what the thing actually does, so that later changes to this dialog don't go wrong. The dialog's behaviour must stay exactly as it is.

Two button fields in this dialog carry each other's meaning. The one called extraButton gets the label from messageKeys[6], has the 75×23 preferred size, is added to buttonPanel next to okButton, and calls cancelButtonActionPerformed. It is the Cancel button. The one called cancelButton sits in optionsPanel next to signButton and takes its label from messageKeys[5]. Its listener calls onSign, which loads the certificate list and opens a CertificateListDialog. So it is the providers button. Anyone adding behaviour to "cancelButton" would wire it to the wrong control. I'll rename extraButton to cancelButton, the old cancelButton to providersButton, and onSign to onProviders.

Because the name cancelButton moves from one widget to another, I have to change every use consistently. That covers the field declarations, the construction in initComponents, the font, text and listener setup, the buttonPanel.add call, and both GroupLayout groups in optionsPanelLayout. If I miss one, it either won't compile or, worse, it puts the Cancel button into the options layout. I'll check the file for any other uses of these fields, such as enabling and disabling while busy. I'll also search the rest of the project for onSign, although as a private method it is probably only called here.

The boolean temporaries are the other half of the job. In the top and bottom combo handlers and in the signing-key method, v is set to false and then to true when runtime is set, so it is just a copy of runtime. I can test runtime directly. v1 and v2 hold key.isLocked() and then CertificateValidator.isValid(key). Each value is used once, right after it is computed, so calling the method inline in the if keeps the number and order of calls the same. In the enable check, v3 held canSign(key) && canEncrypt(bottomKey), and I'll fold it into one && chain. The short-circuit order stays canSign, canEncrypt, isValid(key), isValid(bottomKey), so no call starts or stops running. The v1 that holds PlatformCheck.isSingleKeyMode() I leave alone for now.

In the two unlock loops, v means "finished". Naming it done makes the do/while read correctly. The continue after a runtime unlock jumps to the while (!done) test, so the loop still repeats while key.unLock fails. In onProviders, getSigningKey and getEncryptionKey, v is the design mode or runtime flag, so designMode and runtime say exactly that. I'm keeping the unbraced nested ifs in the getters as they are. Restructuring them is a separate change, and a rename pass should not alter control flow.

The related dialogs get the same cleanup. In CertSelectDialog, certChecker, bool and selectedProvider become keyProvider, runtime and selectedKey. In AddProviderDialog, the odd locals become designMode, provider and library. In SignatureInfoUpdater2, the constructor parameters and locals get readable names. None of these touches public API, so no outside caller has to change. The static getRuntimeMode, setRuntimeMode and isDesignMode calls keep their names.

A test should confirm that nothing observable changed. Clicking the Cancel button, labelled from messageKeys[6], should still reach cancelButtonActionPerformed. The button labelled from messageKeys[5] should still go down the provider-list path. Both should sit in the same panels and layout positions as before. The unlock loops should keep prompting after a wrong password in runtime mode and exit on success or on cancel. The signing enable state should still need all four checks, plus trust when trust checking is on.